In the book-choosing search screen, an empty keyword reports a load failure but still sends a search request. Results also get tagged with a keyword taken from a shared static field elsewhere, not this screen's own keyword. Both lead to wrong or confusing results.

Today loadPage in ChooseBookSearchFragment checks TextUtils.isEmpty(keyword) and calls onLoadFailed(), but it does not stop there. SearchApi.searchBooks then runs anyway with an empty keyword. That can leave the paging state confused, because a failure has been reported and then a page may arrive through callback.onPageLoaded. The fix is to return right after onLoadFailed(), so an empty keyword means failure and no request. I'll add braces to make the early return clear.

Second, onNext tags the result with AbstractResultFragment.searchKeyWord. That is a static field owned by another fragment, so it can hold a stale or unrelated keyword when this screen searches on its own. I'll pass this fragment's keyword to addKeyWorld. Since onNext runs later, keyword could probably change between the request and the response. That still needs a look, but it is no worse than reading the shared static.

A test should check two things. An empty keyword triggers onLoadFailed and never calls searchBooks. A successful search attaches the fragment's own keyword whatever the static field holds.